Bind requests sent as an IQ GET are currently logged and dropped with no reply, so a client waits forever for an answer. A GET on resource binding should instead get a proper error reply saying the request must be of type set. Session requests have the same problem and need the same fix.

In BindHandler.process, a SET does the binding work. A GET only logs "[Bind] get unsupported" and returns. Any other type falls through with no reply at all. A client that sends a GET to bind never gets a response. An IQ GET should always get some reply, so this leaves the client hanging. SessionHandler logs the same message for a GET and also sends nothing back.

For a GET I'll call session.sendError with PacketError.CANCEL, condition "bad-request" and the text "bind requests are of type set". The early return goes, since the GET branch is the last thing in the method. This is more useful to the client than treating the request as unknown. I'll update the method's doc comment to match. Other types stay unanswered as before, and I won't change that here. SessionHandler gets the matching error, with the text "session requests are of type set", plus the PacketError import. A test should send a GET to each handler and check that it gets an error reply with type cancel and bad-request. It should also check that SET still works as before.